The credit-and-bills test and the profile test each carry their own identical private helper. It walks a view tree and taps the view whose text matches, and both tests use it to confirm a dialog with "确定". Keeping two copies means any fix or change has to be made twice, and the next test that needs to tap a dialog button will likely copy it again. There should be one shared helper that every test can call.

CreditAndBillsTest and ProfileTest each define a private static tapText(View root, String text). It returns the result of performClick on the first TextView whose text equals the given string. Otherwise it recurses through ViewGroup children and returns false if nothing matches. Both tests pass it the decor view of ShadowDialog.getLatestDialog() and look for "确定": in CreditAndBillsTest after clicking rela_house_city_icon, in ProfileTest after rela_driver_info_date. TestRig already holds shared static view helpers such as collect, so the natural home is a public static tapText there. I keep the body exactly as it is so the matching stays the same: exact string equality, depth-first order, first match wins, and no visibility check, unlike collect. A base test class is a heavier alternative and isn't needed for a stateless utility.

Once the helper moves, CreditAndBillsTest no longer needs its ViewGroup and TextView imports, and ProfileTest drops ViewGroup. ProfileTest probably still uses TextView elsewhere, so I'll check before removing that import. TestRig probably needs ViewGroup and TextView imported, which I still need to confirm. Both call sites become TestRig.tapText and keep their assertTrue. The existing tests already cover this change: the dialog is confirmed and the flow continues.